The bulk profile item binding, like the status, rv_gated, emi_heading, hobby_chip and ad_banner bindings, is a plain view binding today. Code that works with data bindings cannot treat these items like the rest of the screen's bindings. It cannot hand them around as data bindings, and it cannot find the binding again from an inflated root view. These layouts should behave as data bindings. They still have to inflate from their existing layouts, and their view fields must stay as they are, so adapters and helpers built around data bindings can use them without special cases.

Right now BulkProfileItemBinding is a final class that implements ViewBinding. It keeps its own rootView and returns it from getRoot(). A private constructor pulls each child out with findViewById: freePitch (wrapped through LayoutBulkInterestFreePitchBindingImpl.bind), premiumPitch, widgetQuickInfo, ctaWidget, displayName, avatar, freeTag and divider. The static inflate optionally adds the root to the parent, then calls a public static bind(View). Nothing ties the root view to the binding object. Anything that expects a ViewDataBinding, or that looks a binding up from its root, gets nothing from it.

The cause is that this layout, like its siblings, is not listed by any data binding mapper. So DataBindingUtil cannot inflate or bind it for us. The obvious alternative is to turn the layouts into data binding layouts and let the generated mapper pick them up. That touches every XML file and the generated code, probably for no gain, since these items have no expressions or variables. Instead I make the class extend a shared PlainViewDataBinding base. Its public constructor takes an optional DataBindingComponent and the root, and passes zero local field count to the super constructor, because nothing is observed. It assigns the same fields from root and then calls setRootTag(root), so the root can be traced back to this binding. inflate keeps its attach behaviour but constructs the binding directly with DataBindingUtil.getDefaultComponent(). The base class now supplies getRoot(), so the own rootView field goes. The class stops being final so it fits the data binding shape.

The static bind(View) disappears. Every caller of BulkProfileItemBinding.bind still needs a look and has to move to inflate or the constructor. The same holds for the five sibling bindings getting the identical treatment. I also need to check that the shared base class gives no-op implementations of the abstract ViewDataBinding methods, since this class defines no executeBindings or variable handling. freePitch keeps going through LayoutBulkInterestFreePitchBindingImpl.bind, which is unchanged.

A test should inflate the item with and without attachToParent, and check that the parent gains the child only in the first case. It should check that getRoot() returns the inflated view and that every view field is non-null. It should also check that DataBindingUtil.getBinding on the root returns the same instance.